The request classes for adding an incidence and the other server calls extend a base type and take listener types with short, unclear names (m, r.b_2, r.a_2, g()). That makes the networking code hard to read and tied to something other than the standard Volley API. They should build against Volley's public request and listener types, while sending exactly the same form parameters as now.

Today AddIncidenciaRequest extends m, takes r.b_2 and r.a_2 as its listener and error listener, and overrides g() to build the form map. That map holds nQuery set to QUERY_INCIDENCIA_ADD and whereClausure carrying the token, which is read from AppPreferences when the map is built, plus the fields captured at click time. From the super call and that body, m behaves like Volley's StringRequest and g() like its getParams hook. I'll switch to com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener, and rename the override to getParams(). Wrapping the current types in an adapter would keep the opaque names alive, so I won't do that.

The renamed override has to keep @Override so the compiler proves it really overrides the base method. The listener stays raw here, as it is now. The same swap is needed in every sibling request class (TipoEventos, Version, Unregister, Logout, Pending, Announcements, Accept, RouteStops2, EditMessage and others). Their callers still need a look to confirm they pass Volley listener types. A comment in AnnouncementsRequest still refers to g(), so it needs updating. A test should check that getParams() returns the same keys, including the "whereClausure" spelling, and reads the token when called, not when the request is constructed.